The Logger's verbose, debug, info and error methods are instance methods, yet the class has no useful per-instance state and the `enabled` switch is already static. Callers should be able to log directly on the class, as `Logger.debug(tag, msg)`, without holding an instance.

Right now `Logger` is a final class with a public static `enabled` flag, but its four logging methods are `public final` instance methods. Each one returns early when `enabled` is false and otherwise forwards to the matching `Log.v`, `Log.d`, `Log.i` or `Log.e`. Nothing in them reads instance state. Only the static flag and the tag and message arguments matter, so requiring an instance is pure friction. `AnalyticsTracker` has the same shape and is getting the same treatment. There, `onEvent`, `onEventWithParams` and `openVipPage` become static.

I am making the four methods `public static void` and leaving their bodies, including the `enabled` guard, as they are. The alternative would be to keep instance methods and expose a shared singleton. That adds indirection the static flag already makes unnecessary. Call sites that go through an instance probably still compile, but they should be checked and moved to class-qualified calls. A test should confirm that each method is a no-op when `enabled` is false and reaches `Log` when it is true.